SplashActivity's onCreate reads the "dark_theme" preference into a local variable that is never used. This dead read adds clutter and an extra preferences lookup at startup. Remove it and its now-unneeded imports, leaving the splash screen's behaviour exactly as it is.

In SplashActivity.onCreate, right after the status-bar flag handling and before setContentView(R.layout.activity_splash), the code fetches the default SharedPreferences through PreferenceManager and stores preferences.getBoolean("dark_theme", true) in a local named dark. Nothing I can see after that point reads dark. So the only effects are a preferences lookup on the launch path and an unused-variable warning. The imports for SharedPreferences and android.preference.PreferenceManager exist only to support these two lines.

An alternative would be to actually apply dark to the splash layout. But nothing here shows what it should change, and the theme is probably applied elsewhere (perhaps in BaseActivity). That still needs a look before I lean on it. Deleting the dead lines is the change that keeps behaviour identical.

Once both statements go, the two imports are unused and should go too, so the file compiles cleanly without warnings. No test needs to change. A quick launch check that the splash still shows the logo from R.id.logo_img and its animation is enough.